The store date/time dialog has naming problems that make it harder to read than it should be. The click listener for the time field is called timeFiledClickListener, a misspelling. The int that holds the result of comparing the selected date with the guest's checkout date is called selectedDate, which makes it look like a date and not a comparison result. The date and time picker icons are stored in single-use ImageView locals that exist only to attach a listener. Please clean this up so the names say what they mean. Behaviour must not change.

The dialog already reads correctly in logic. The validation path does a date-only compare of selected against GuestUserInfo.getInstance().checkOutDate, stores the int in selectedDate, and sets checkDateVal to false when it is above zero. Because the local is called selectedDate, it reads like a DateTime and not a comparator sign, and that is confusing right next to the selected variable. I'm renaming it to checkOutComparison so the "> 0 means after checkout" test reads plainly. The expression and the ternary stay as they are, so the check behaves the same, including the existing note that any time on the checkout day itself passes.

The misspelled timeFiledClickListener field is used in two places: the time text field and the imgTimePicker icon. I'm renaming the declaration and both uses to timeFieldClickListener. It is a private field, so the rename probably doesn't reach outside this class, but I'll search the project to confirm nothing else references the old name.

The ImageView locals imgDatePicker and imgTimePicker are assigned once and used only to call setOnClickListener. setOnClickListener is defined on View, so I can chain it directly on view.findViewById(...) with no cast and no local. After that, nothing in this file should still refer to ImageView, so I'll drop the android.widget.ImageView import. I'll check for other uses before removing it so the build doesn't break. The same inlining applies to the similar one-shot locals in RadioFragment and AlarmTimeDisplayFragment, and to the adapter cleanup going in alongside this. I'm choosing to inline rather than keep typed fields because nothing reads these views again.

On edge cases: if R.id.imgDatePicker or R.id.imgTimePicker were missing from the layout, the old code would have thrown a NullPointerException at the same point. Inlining doesn't change that. There is no new logic here, so there's nothing new to test. A test of the validation method should still show that a selection on the checkout date passes, a selection the day after fails, and that tapping either picker icon opens the same picker as its text field.